The slideshow presenter no longer builds against the reworked image view and bitmap source classes. Its imports, source type names and playback calls on the image view are out of date, and so is the width/height constant used for the edge alert view. The dream screen is moving to the same API. I want the presenter to compile and behave as before. A selected photo should still show scaled and a different photo should still cut in with the short transition. Re-delivering the photo already on screen should animate to the new source over the longer duration rather than only preloading it.

Right now the presenter imports BitmapSource and BitmapSourceScaled from the `source` package. When a photo arrives it wraps it in the scaled variant if `photo.selected` is true, passing thumbnail, full bitmap, scaleX and scaleY; otherwise it uses the plain source. If `currentPhotoId` equals the incoming photo's id, it sets a 3000 ms transition duration and calls `preloadImage`. Otherwise it sets 1000 ms and calls `setImage`. Pause and resume go through `pauseSlideshow` and `resumeSlideshow` on the image view.

The image classes now live in an `image` package, and the scaled type is called ScaledBitmapSource with the same constructor shape. The view exposes `startRendering`/`stopRendering` in place of the slideshow pause and resume calls. The dream screen is making the same swap, so both callers stay in step. For the same-photo path, `preloadImage` probably only staged the bitmap, which made the 3000 ms duration set just before it pointless. `transitionTo` matches the intent: the same photo, now with a better bitmap or different scaling, should visibly cross over in place. I keep the branch structure and the two durations as they are.

I could wrap the new view in adapters that keep the old method names. That would only hide the rename and leave two vocabularies, so I update the call sites directly. Rendering starts in both resume paths, the one that may postpone fullscreen and the one that shows controls. It stops in the pause path before `screenKeeper.exitFullScreen()`. The edge alert view builds its RelativeLayout params with `View.LayoutParams.MATCH_PARENT`. I switch that to `ViewGroup.LayoutParams.MATCH_PARENT`, since ViewGroup is where LayoutParams is declared, and add the import. Other users of the old `source` package or the old view methods may still need a look.

A test should check four things. A selected photo produces a ScaledBitmapSource carrying its scaleX and scaleY. A repeated `currentPhotoId` leads to a 3000 ms duration and `transitionTo`. A new id leads to 1000 ms and `setImage`. Pausing and each resume path call `stopRendering` and `startRendering` respectively.